The use case factories in the data layer, CalculateWithDirectDebitUseCaseImp_Factory among them, are typed against a provider interface named Provider2 and a factory interface from a "factories" package. They should be written against the standard javax.inject Provider and Dagger's Factory, so they fit the dependency injection setup the rest of the app expects.

Right now CalculateWithDirectDebitUseCaseImp_Factory imports Provider2 from a "providers" package and Factory from "factories". It keeps a Provider2 for DirectDebitStatusUseCase as a field, takes it in its constructor, and takes it again in the static create method. It is unclear why these two local types exist. The wallet, setting, token, support, session, galnoDex and voucher factories all have the same shape, so I am moving every one of them at once. If I fixed only some, the graph would hold a mix of provider types that do not line up.

In this file the fix is to import javax.inject.Provider and dagger.internal.Factory and to retype the field, the constructor parameter and the create parameter. The provider stays held unresolved, and the get() body stays untouched here. What needs checking is that whatever passes providers into create() now hands over javax.inject.Provider instances. A compile of the component should confirm it, along with a small test that create(provider).get() returns a new CalculateWithDirectDebitUseCaseImp.